Services on the service bus can only be backed by a Java class today. There is no way to declare SQL databases in the bus configuration, and no way for a service to answer SQL transactions defined in a DataService XML. The data service's handleTrans simply returns null. I want the bus XML to declare named data groups of databases plus a default group. A plugin service should be able to point at a DataService XML resource, with or without a class of its own. Its SQL transactions should then run against those groups. Without this, every database-backed service needs hand-written Java.

Right now ServiceBus reads the bus XML, then each plugin XML it names, and in initPlugin builds a Service for every ServiceConfig. For each one it unconditionally loads the class path with newInstance, casts it to ITransService, and calls setService and initTransService on it. The bus config carries nothing about databases, and ServicePlugin is never given any. DataService implements ITransService but is never constructed by the bus, and its handleTrans returns null. So a service cannot exist without a class, and SQL transactions have nowhere to run.

The bus should own the databases, since several plugins share them. When reading the bus config, I'll take the default data group id and keep it. I'll walk the data groups, and for each one build a DataEngineList of DataEngine instances from the url, user name and password of its databases. These go into a map keyed by group id. This happens before the plugin loop. Each ServicePlugin then gets that map through setPublicDataGroup. It is the same map instance for every plugin, which is what I want: public groups are bus-wide. I'll also create a BigTableEngine seeded with the default id. Its handleTrans resolves the group from the trans first, then the trans's data service, then the bus default. It throws "Invalid data group id" if the group isn't in the map.

In initPlugin the class path becomes optional. If it's null there is no ITransService, and I skip setTransService, setService and initTransService rather than hitting a null cast path. The IActiveService branch needs no change because instanceof on null is false. Separately, if the ServiceConfig names a data service resource, I read it, parse it with DataService.fromXML, and run it through the same initTransService. That wires the bus, plugin and service in, and lets its init create the DefaultDataServiceEngine. Then I attach it with service.setDataService. Reusing initTransService keeps DataService on the same lifecycle as any other trans service instead of adding a parallel init path. How Service chooses between its trans service and data service when dispatching still needs a look. So does whether setDataService already exists there.

For the engine side I'll expose getDefaultDataGroupId and getBigTableEngine on the bus. I'll also add getDataGroupId returning the same default, which the data service engine probably expects to call. I should confirm which one DefaultDataServiceEngine actually uses.

Edge cases I can see. A ServiceConfig with neither a class path nor a data service still registers a Service that can do nothing. I'm leaving that alone for now, but it's worth deciding on. The data service resource is read with a hard-coded "utf-8" rather than the bus encoding used for plugin XML. A missing resource passes null into fromXML, which will probably fail with an exception, not a clean Return. Whether the surrounding init turns that into a Return needs checking. A bus config with no data groups leaves the map empty and the default id null. SQL trans would then fail at execution time with the invalid-group exception rather than at startup. A data group id appearing twice silently replaces the earlier list.

Tests should cover these cases. A bus XML with two data groups and a default id should produce both lists with the right number of engines. A plugin service that declares only a data service should load without a class and answer its SQL trans. A service with both a class and a data service should keep the class handling. Group resolution should be pinned in order: trans-level id, then data-service id, then bus default. An unknown id should raise the invalid-group error.